The C3p0DataSourceFactory reads optional settings (the eager-initialization flag and the procfile command) through the config's old Optional-returning getters. The config interface now exposes these lookups under explicit optional-getter names. This class needs to match so it compiles and keeps behaving the same.

Today the factory calls config.getBoolean("hubspot.connect.db.initialize.eagerly") and config.getString("procfile.cmd"). Both are treated as returning a Guava Optional: the first falls back via or(isWebProcess()), and the second is unwrapped with orNull() and compared case-insensitively to "web". The config API is moving these lookups to getOptionalBoolean and getOptionalString. Other callers such as ConsumerWrapper, UsageLoggingConfigCache and TableFactoryProvider2 are being switched the same way. So this class has to follow, or it likely breaks once the old names change meaning or go away.

I only swap the method names and keep the Optional handling as it is. An explicit setting still wins over the web-process default, and a missing procfile.cmd still means "not web". Rewriting the fallback logic isn't needed. Any remaining old-style calls elsewhere in the project still need a look. A test should pin down three cases. With the flag unset, eagerness follows procfile.cmd. An explicit false overrides "web". A missing procfile.cmd means no eager initialization.